The test helpers that scroll a list and pull its refresh layout are copied across several test bases and test classes: a private pullUp, a pullUp in PlanTestBase, pullAt in KaoqinTestBase, and a paging scenario repeated in full. Put one shared version where every test can use it, so the copies stop drifting apart.

Right now PlanTestBase and ExpenseApplyListActivityTest each have a pullUp that scrolls to the last row, idles the main looper, and pulls the RecyclerView's parent upward. KaoqinTestBase has pullAt, which does the same but can also pull downward from the top. ExpenseApplyListActivityTest also holds twelve and pagesAgainAfterFailures. CustomerScoreActivityTest writes the same paging scenario out inline. Each copy lives in a different class, so no test can reach all of them.

I'll move pullAt, twelve and pagesAgainAfterFailures into AppTestBase as protected static methods. I'll keep pullAt rather than pullUp because pullAt(rows, false) already covers the pull-up case. Then pullUp goes away everywhere. In this test the four calls become pullAt(rows, false), with the same row counts of 10 and 12. CustomerScoreActivityTest becomes a call to the shared scenario. Other callers of pullUp, twelve or the old package-private helpers probably need their imports and calls updated, which still needs a check. The existing waits on item counts and on "点击重试" are what pin the behaviour down.